The window-insets handler in ActivityCallbacks is hard to follow. It asks for insets by the raw masks 135 and 8, and it works on MainActivity fields whose names say the wrong thing. `pendingLock` holds whether the keyboard is open, `attemptCount` holds the top system-bar inset, and `contentLayout` is the top bar over an external page. The local names are just as vague. I want this code to be readable enough that the keyboard and margin logic can be changed safely, with no change at all in how the layout behaves.

Today onApplyWindowInsets reads two inset sets. The mask 135 is the status bar, navigation bar, caption bar and display cutout together, and the mask 8 is the keyboard. The only place that explains this is a doc comment on WindowInsetsWrapper's getInsets. The bottom margin takes the larger of the two bottoms. The keyboard counts as open when its bottom is greater than the bars' bottom. When that state differs from the stored one, the handler stores it and posts a KeyboardHideTask after 250 ms. It records the bars' top inset on the activity. It positions the top bar, when one exists, under the bars. It pushes the web view down by the bars' top plus 44 dp when the top bar is present. Finally it consumes the insets.

Nothing here is broken. The trouble is that the names lie. `waterfallInsets` holds system bars plus cutout, not waterfall insets. `statusInsets` holds the IME, not the status bar. `locked` and `pendingLock` track whether the keyboard is open, and have nothing to do with the app lock, which sits right beside them on MainActivity. That makes a mix-up with `authenticating` easy. `attemptCount` is a pixel inset, not a count. `contentLayout` is the grey host bar that DeferredAction creates. Short names like `mw`, `h`, `wm` and `cp` add more friction.

My approach is to replace the magic numbers with WindowInsetsCompat.Type constants. systemBars() is status, navigation and caption bars, which is 1|2|4. OR'd with displayCutout(), which is 128, it gives exactly 135, and ime() is 8. So the queried insets stay identical. I considered defining my own named int constants, but the androidx type methods are the real source of these values and document themselves. The explanatory comment on getInsets can then shrink to a one-line description. I'll rename the fields to `keyboardOpen`, `topInset` and `topBar`, and the locals to `barInsets`, `imeInsets`, `params`, `bottom`, `top` and `barParams`. The comparisons, the 250 ms delay, the 44 dp value, the margin conditions and the CONSUMED return all stay exactly as they are.

Because the fields are public on MainActivity, every user has to follow the rename. KeyboardHideTask compares its captured state against the field to drop stale runs, so it has to read `keyboardOpen`. DeferredAction removes, creates and assigns the bar, so it moves to `topBar`. The test in AppTest reads the bar field twice and needs updating too. I still need to search the project for any other reader of `attemptCount`, since the top inset may be consumed somewhere else.

On edge cases, nothing changes in behaviour, so the subtle points remain as they are. When the keyboard bottom equals the bars' bottom, keyboardOpen is false, and the bottom margin takes the shared value. The extra top space is reserved only while `topBar` is non-null. The bar's own margins are reset only when they differ from the bar insets. I have to keep the `!=` checks so that setLayoutParams does not trigger a relayout loop.

For tests, the existing AppTest flow that opens the external payment page should keep passing against `topBar`. That covers the bar being created with the host text and being removed again. A useful extra check is that applying insets with a keyboard taller than the bars sets `keyboardOpen` and a bottom margin equal to the keyboard height. It should also check that `topInset` and the web view's top margin equal the bar top, plus 44 dp while the bar exists. That would catch any slip in the mask constants.